The wishlist DI factories in app.wishlist.di3 still build against an in-house DI wrapper and stale model and mapper names. They no longer compile against the Koin-based setup and the current wishlist model and mappers. They need to resolve dependencies through Koin again, with no change in behaviour.

VariantMapperFactory is a Function2 over Scope and ParametersHolder. Today it imports both types from app.di.scope and app.di.parameters, and it refers to WishlistVariant from app.wishlist.domain. It builds NetworkWishlistItemV2VariantMapper with a countryConfigSource argument. The mapper's constructor now probably expects getCurrentCountryConfig instead, and the variant type now lives as WishlistItemSize in app.wishlist.model. So I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and pass the named argument as getCurrentCountryConfig = scope.get().

I import WishlistItemSize under the alias WishlistVariant rather than renaming every use. That keeps the ObjectMapper signature in this file untouched. The sibling factories need the same Koin import swap. The database provider factory also needs androidApplication from Koin's Android extension and the renamed roomMigrations argument. The ScopeWithContextLazy helper should call getFragmentActivity(). A test should confirm that resolving the variant mapper from a Koin module still works and that it maps a NetworkWishlistItemV2Variant exactly as before.